The web view pager talks to each MWebView through bare numbers. Progress updates go out as message code 0, and the hit-test check compares against 0. Nobody reading the code can tell what these numbers mean, and a change to the message codes on the view side could silently break progress reporting. The calls should say what they mean, with no change in behaviour.

Right now the chrome client's onProgressChanged, and the view client's shouldOverrideUrlLoading and onPageFinished, all call sendMessage(0, …) on the MWebView to report load progress: the current progress, 0 when a link is followed, and 100 when the page finishes. Each call is skipped for URLs starting with "/" or "file:". shouldOverrideUrlLoading also checks hit.getType() > 0 to decide whether to load the URL itself. These literals only work because they happen to equal MWebView's progress message code and the framework's UNKNOWN_TYPE. I'll refer to the progress message through a named constant on MWebView, MSG_PROGRESS, and compare against WebView.HitTestResult.UNKNOWN_TYPE. That keeps the meaning next to the code that owns it, and it's better than leaving a comment beside each 0.

MWebView still needs a check. MSG_PROGRESS has to exist there, be reachable from this class, and equal 0, and its handler should use the same constant, or the refactor changes behaviour. The progress values 0 and 100 stay literal because they are percentages, not codes. A test should confirm that a progress update, a link click with a known hit type, and a page finish still reach the MWebView handler as progress messages. It should also confirm that an unknown hit type still falls through to the else branch.